The mic seat click handler no longer matches the reworked seat-behavior API that the mic ground groups now use. Tapping a seat's new-user badge or avatar should still open the host's info page, with the same seat filters as today.

Today MicItemClickHandler extends Behavior<MicMeta>. It passes two UserFilter instances: one with role ids 1, 0, 2, status ids 1, 0 and ground ids 3, 2, 0, 1, 4, and one with ground ids 2 and 3. It reacts by overriding onClick(view, i, tl) and switching on view?.id. For roomNewUser it opens the detail only when the input LifecycleOwner is a Fragment. The seat-behavior layer is being reworked: MicGroundGroup and MicGroundGroupV2 now call lifecycleOwner() as a function. The handler probably needs to move onto the matching base, UserTransition<MicMeta>, whose click hook is onItemClick.

I keep the filter values and the click body as they are. I change the base class and the name of the overridden method. I also spell out UserFilter<MicMeta> explicitly, because the type may no longer be inferred through the new supertype constructor. I still need to check that behaviorHost.add(MicItemClickHandler(input)) accepts the new type. A test should pin three things: a roomNewUser click reaches onItemClick and opens the dialog when the owner is a Fragment; other view ids, or an owner that is not a Fragment, do nothing; and the filters still reject seats outside the listed ids.